The canvas key listener, which nudges the selected element's X/Y position with the arrow keys, reads the current coordinate through a helper on ValueFormatter called `c`. Nobody reading the listener can tell what that call does. I want the four arrow-key cases to read the typed coordinate through the formatter's named decimal parser. Blank or malformed text should still count as zero, so a nudge never fails. The up/left/down/right stepping, the text update, applyChanges and the pixel-field conversion should behave exactly as today.

Each arrow-key case takes the text of yField or xField and parses it with ValueFormatter.c. It then adds or subtracts owner.stepValue and writes the result back with String.valueOf. After that it calls applyChanges and converts the value into the pixel field. The only thing I want to fix is the opaque `c`. ValueFormatter already has parseDecimal(String), and its test pins the behaviour I need: it trims, and it gives BigDecimal.ZERO for null or "12,5". I still need to confirm that `c` behaves the same way before swapping it in. It probably does, but I shouldn't assume.

The formatter is also getting a parseDecimal overload that takes a JTextComponent. That overload returns null when the text is not a number, because the credit form checks for null before it sends. It would be tempting to pass owner.yField straight to it. Here that would be wrong. A null would hit subtract or add and throw on any stray keystroke in a field holding bad text. So I keep calling getText() myself, which selects the String overload with its zero fallback. Because getText() is typed as String, the call is not ambiguous.

With two overloads, a bare null literal no longer resolves to one of them. That is why the existing test's null case needs a cast to String. Any other caller that passes a literal null probably needs a look too. A test should pin that a valid coordinate moves by exactly stepValue in each direction. It should also pin that unparseable text nudges from zero instead of throwing.